The start chain tests only cover the path to the home screen. They do not check that a wallpaper (splash image) that home fetched in one run appears before home on the next cold start. They also do not check that home's tabs are built from the fragments each module routes to. If either of these breaks, the suite stays green.

I want the tests to cover both. A scheduled wallpaper should be fetched once, then shown on the next start ahead of home, and tapping through should land on home. Home's tab pages should be the expected module fragments.

Today StartChainTest walks the launch path. `laterRunGoesThroughLogoToHome` sets the app as not first-open and the policy as agreed, then follows the intents until it reaches HomeActivity. There it just calls `start(home)` and stops. Nothing checks what home actually builds. No test covers the wallpaper path either: the wallpaper is stored locally by home in one session and then shown by the start chain in a later session.

For the wallpaper test I seed the backend store's "wallpapers" table with one row. The row has type 1, an image URL on the test server, and a window from a minute ago to an hour ahead, so it is active now. Then I start HomeActivity directly and poll until `RxLitePal.count(AppWallpaper.class)` is non-zero, up to 50 rounds of idling the looper plus a short sleep. The fetch is asynchronous, so a single idle isn't enough.

After that I clear the server's wallpapers. This makes sure the second start can only use what was saved locally, not a fresh fetch. I drain the intent home may have queued. Then I build MainActivity, follow its next intent, and assert that the following intent targets WallpaperActivity. Starting that should lead to HomeActivity. The new test needs imports for AppWallpaper, RxLitePal, HashMap and Map.

For the tabs, I cast the started home to HomeActivity and idle a little. Then I compare the class name of each page from `getMIndicatorViewPager().getFragmentForPage(i)` against the routed fragments: the home tab, the interest home, the message list and the center home. Index 2 is skipped with a null, probably because that slot is the publish button rather than a page. The names go in as strings because those fragments live in other modules.

Risks: if the wallpaper never saves, the loop simply ends and the WallpaperActivity assertion fails, which is the right signal. The timestamps are in seconds, to match how start and end times are probably compared. The test must check both that the wallpaper comes first and that home comes after it.